The text gradient helper, TextGradientApplier, does its null checks and its "property not initialised" failure through a helper class c.c.b.c_2, whose methods have unclear one-letter names. This makes the class hard to read, and it ties the class to an odd dependency instead of the Kotlin runtime that the rest of the code already uses. I want the same checks done through the standard Kotlin runtime calls, so the class reads clearly and builds against the normal libraries. The behaviour for callers must stay the same.

Right now TextGradientApplier calls c_2.b(type, "type"), c_2.b(colors, "colors") and c_2.b(view, "view") to reject nulls in the constructor, setColors and applyTo. getGradientUpdater calls a one-argument c_2.b("applyGradient") when gradientUpdater is still null. Going by the argument shapes, these are the usual Kotlin parameter-null check and the lateinit access failure. The matching calls are Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, both in kotlin.jvm.internal, which the class already uses for Lambda and DefaultConstructorMarker. Using them keeps the exception types and messages that Kotlin callers expect. It also drops the c.c.b import altogether, which is better than wrapping or renaming the helper.

The local Updater class extends raw Lambda. Lambda in the stdlib is probably generic on its return type, so I'll give it Lambda<Unit> to match Function0<Unit>. In getGradientUpdater the null branch falls through to return component. That is fine, because the throw call never returns, so a null updater never escapes.

ShaderDrawable gets the same treatment, including Intrinsics.throwNpe where radius is unboxed. Other modules move off their equally unclear helpers too: Glide for image loading, Anko toast, SuperToasts, and Volley's setShouldCache. Their method mappings still need a check each. checkParameterIsNotNull may be deprecated in newer Kotlin, so the pinned stdlib version needs a look. Tests should pin down three things. Null type, colors or view throws and names the parameter. Calling getGradientUpdater before applyTo raises an uninitialised-property error that mentions applyGradient. A normal applyTo followed by a layout change still runs the updater.